When a signed-in member taps the button that accepts the privacy terms on the home screen and the request fails, nothing happens. There is no progress indication and no error. The terms block stays up with no explanation. If the session has already ended, the user should be asked to sign in again. Other failures should be reported on the screen. While the request runs, the usual progress indicator should show, so the tap visibly does something.

Today `HomeFragment` wires `vAcceptGdpr` to `viewModel.acceptGdpr()` and, besides `chats`, only observes `gdprResponse`, which calls `updateViews()`. That hides `vGdprGroup` once `session.isGdprComplained()` becomes true. Failures never reach the screen, and neither does loading state. I will observe the view model's `errorMessage` and `showProgress`; if the view model does not expose them yet, that needs a look. For progress, I will not build a spinner into the fragment. I will use the host activity's existing indicator by casting it to `Refreshable` and passing it to `ViewUtils.setProgressVisible`. With a safe cast, a host that is not `Refreshable` simply shows nothing. A null value is treated as hidden through `show == true`.

For errors, I want one routing point, not per-screen handling. `ApiClient.handleApiError` already deals with app-wide cases such as an expired session, probably by showing the sign-in prompt. I will call it first and show `ViewUtils.showErrorSnackbar` only when it returns true, meaning the error is left to the screen. I will add a comment on that, because the boolean reads backwards. Null errors are ignored. A test should clear cookies, tap accept, and expect the "Please sign in" toast. A second test should check that a new member's terms group goes from visible to gone after accepting, and that `isGdprComplained()` holds after signing in again.